The contact picker reads the phone's contacts as soon as the screen opens, before the READ_CONTACTS permission request has run. On a first launch, or after the permission has been revoked, the read happens without permission and the list shows nothing. Contacts should appear once the user grants access, and search filtering should keep working on the full set.

Right now initData assigns mAdapterList from readAllContacts(this), copies it into mAllContactlist, builds the ContactAdapter on that list, and only then calls checkContact(). So the contacts query runs before XXPermissions has asked for READ_CONTACTS. The hasPermission callback only toasts when all is false and does nothing when everything was granted. As a result, a freshly granted permission never triggers a read. The list stays empty, or the read fails, until the screen is reopened.

I'll move the load into the branch of hasPermission where all is true. The filtering code clears and refills the same mAdapterList object that the adapter holds, so I keep that object. I clear it, addAll the result of readAllContacts(SelectContactListActivity.this), then clear mAllContactlist and copy into it. Reassigning mAdapterList would leave the adapter pointing at a stale list. Clearing first keeps duplicates out if the callback fires more than once. Then notifyDataSetChanged. This relies on mAdapterList being non-null when initData runs. I'll still need to check its declaration, since the earlier assignment covered that. The partial-grant and denial paths still only toast. A test should check that after granting, the adapter shows every contact, and that a search followed by clearing the query restores the full list.